Image loading in the question view and similar component/education views still goes through the ImageLoader helper from the `unnamed` package. Other code, such as GlideUtils, already works with Glide. We want all of these image loads to use Glide directly, so that image loading is consistent across the project and this view no longer depends on that wrapper. What each view shows should stay the same.

Right now JourneyWestQueView's setup loads three images with the ImageLoader builder: titleImgUrl into westQueNumberImg, and docImgUrl into both westDocImg1 and westDocImg2. The call shape is with(context), then load, then into. Glide's API has the same with/load/into shape, so the fix is a straight swap: replace the ImageLoader import with com.bumptech.glide.Glide and keep every call site as it is apart from the receiver.

I considered going through GlideUtils, since it is already used for background images. It only covers that case, though, and a direct Glide call keeps each line unchanged apart from the receiver. On edge cases, data may be null, so load can get a null URL. I'll pass that through as before. How Glide treats a null model compared with the old helper probably deserves a quick check. StringDecoder stays, because other code still uses it. The same swap is needed in the sibling views and adapters: StepMusicStuView, TopGeniusTwoGameView (which uses with(this)), TopGeniusIQView and the three adapters. A test should confirm that each target ImageView receives the expected URL, and that the project builds with no references to ImageLoader left.